The result and fails helpers are copied privately into each command test class, and the copies have already drifted: they differ in how output without a result tag is handled. A further cluster-commands test needs the same helpers. The file command tests should use the one shared version, so every command test class checks outcomes the same way.

In FileCommandsTest, result runs a HelperFixture, asserts status 0 and pulls out the text between the RESULT tags with a regex. If the tags are missing, that regex returns the whole output. fails asserts status 1 and then checks that the output contains the expected text. PatchCommandsTest has its own copies, which already differ: its result returns "" when there is no RESULT tag. A new test class for cluster commands would make a third copy. I am moving both helpers into HelperFixture as public statics. They take the PatchCommandsTest form, and each test imports them statically.

For FileCommandsTest this brings two small changes. Output with no tag now gives "" instead of the raw output. fails now makes one combined assertion, so a wrong status reports the output rather than the expected and actual status. I need to check that no file test relied on the old fallback. The assertEquals and assertTrue imports probably stay, because the test bodies still use them. Running the existing file tests unchanged should be enough to confirm the move.